The Settings screen does not show the user's real login state. The account row and the Sign-out row look the same whether the server says the user is logged in or not. A user who never logged in can still see Sign-out, tap it, and send a logout to the server. A logged-in user is not shown the "modify" wording for the account row.

Settings should ask the server about login state when it opens. A guest should see the login title and no Sign-out row. A logged-in user should see the modify title and Sign-out. Signing out should reach the server, then switch the screen back to the guest state.

In `SettingActivity.onCreate`, the setup runs `initViewSetting`, `initVersionSetting`, and the push, exit-play and LTE state refreshes. The login view is never initialised from the server's answer, so I think the account row and the Sign-out container just keep their default layout state. The current test `j18_togglesAreStored_updateOpensTheStore_andLogOutReachesTheServer` relies on that gap. The test server reports `login_type` 0 for this user, yet the test taps `v_conLogOutContainer`, confirms the dialog, and counts a logout on the server. That test passes because of the bug. A not-logged-in user should never be able to do this.

The fix on the activity side is to call `initViewLogin()` during `onCreate`, next to the other setup calls, so the row reflects what the server reports. I'll split the test in two, because a single user cannot be in both states. The first test keeps the toggles, the store link, Theme and DozSetting checks. On open it also asserts that `v_tvLogin` shows `login_title_text` and that the Sign-out container is not shown. The second test sets the service key to "xl" before opening Settings, which is a service whose login call reports the user as logged in. It asserts `login_modify_title_text` and a visible Sign-out row. Then it signs out through the dialog, waits for the server's `logouts` count to go up by one, and waits for the row to return to `login_title_text` with Sign-out hidden.

I'm checking `isShown` rather than visibility alone, because it also accounts for parent views. The final check goes inside `runUntil`, since the logout reply and the UI refresh are asynchronous. I'm checking the text and the hidden state together so a half-updated screen can't pass. The server counter is read before the tap so the test compares a change, not an absolute value. Separately, the fragment listeners in `RegionFragment` and `SearchRemoteFragment` probably pick up the receiver's own members inside `apply`, so they need qualified references. The list tests cover that.